A person's page shows no warning when the SiteTime module is switched off for the company. Marking someone as a foreman without an authorisation date also gives no explanation that the "Team" tab stays inactive. Both cases need visible messages, and an end-to-end test should cover them.

In the content renderer, case 23 of the person page should show a warning StatusBanner with the "sitetime.person.moduleOff" string. Case 24 should show a small muted label with "sitetime.person.authorizedHint" below the foreman toggle. The muted label uses the fixed BadgeColor.mutedColorValue instead of reading the colour from the composer. Both branches keep the usual skipToGroupEnd path for when the composer says to skip. When the module is off, the person's page now tells the employer why nothing works and how to enable it. An employer marking a foreman without a date sees why the team tab does nothing.

I add a test to SiteTimeJobsTest through AppDriver. It signs in as employer, disables the module in Settings, checks "Module disabled.", goes to Links, then back to Settings on a person's page. It asserts the exact banner text, taps "Is a foreman", and asserts the hint text with its typographic quotes around “Team”. Those two strings are pinned exactly, so wording changes will break the test on purpose.